The generated selection files import Apollo's CompiledArgument under the alias Argument, so the name in the code differs from the real type. I want every selections object to use CompiledArgument directly, so that the files read consistently and can be searched by the library's type name.

Today GetRemoteConfigInfoQuerySelections imports com.apollographql.apollo3.api.CompiledArgument under the alias Argument. It then builds its single featureId argument with Argument.Builder("featureId", Variable("featureId")).build() inside the remoteConfigInfo field. The alias hides the real type, and the same pattern repeats across the other selection objects, such as profile, scheduledMessages, videoClip and userTracking. I'm dropping the alias and calling CompiledArgument.Builder directly. The other aliases, Field2, InlineFragment, Selection and Variable, stay as they are, so the change is limited to the argument type.

The runtime behavior must not change. The builder, the argument name, the variable binding and the selections passed in are all untouched. The only risk is a leftover reference to Argument in some file, which would fail to compile. The compiler therefore checks the sweep, and I still need to look over the remaining selection files in the package. A test should confirm that __root still produces one field named "remoteConfigInfo" with a featureId argument bound to the featureId variable.